The word-video result callback expects its posted-words model to be nested inside the video play fragment. The fragment should only be a UI page, so that model should sit with the vocabulary learning logic, and the callback should accept it from there without changing its result handling.

WordVideoResultCallback keeps the fragment, the refresh flag and a WordsPostModel so the native result handler can hand them back with the Array of WordVideoModel results. Both the constructor and the static native-side declaration currently type that model as DorvaZaVideoPlayFragment.WordsPostModel. The fragment is now a plain UI page holding only the PlayCallback and WordSelectListener interfaces, so the model belongs with VocabLearningManager in com.altatro.dict.vocab. I only retype the field and the parameter and import that class. Keeping a typealias inside the fragment would leave the page coupled to vocabulary data.

The native-facing parameter stays nullable and the constructor parameter stays non-null, so nullability is unchanged. Because the native side probably resolves this signature by class name, the JNI descriptor and any registration table need a look so they use the new type. Every caller that builds the callback must pass the relocated model. A test should check that the callback forwards the same refresh value and model instance it was built with.